When a project rename runs into models in the old format, the user is asked whether to continue. Right now, only an explicit "No" cancels the refactoring. If the user closes the question dialog instead (Escape or the window close button), the rename goes ahead anyway. Dismissing the dialog should be treated as a refusal, so the rename stops with the usual old-format cancel message.

In RefactoringConditionChecker, the old-format question's result is compared only against IDialogConstants.NO_ID. Closing the dialog returns some other code, probably a cancel or default id rather than NO_ID, so the check passes and the rename continues without consent. The fix is to invert the test: anything other than YES_ID returns the fatal OldFormat_CancelMessage status. That covers close, cancel, and any future buttons, which is better than adding more ids to a "refuse" list.

The test helper Answer finds the dialog, sets the toggle, and presses a button whose label matches. I want the test to use a null label to mean "close the shell". That means press has to compare as getText().equals(button), so a null button simply matches nothing instead of throwing. When nothing is pressed, the helper calls shell.close(). The existing "No" test then becomes the close case. It should still assert the FATAL message equals OldFormat_CancelMessage. The explicit No path is covered by the same != YES_ID check.